The shared base-URL constant in `UrlString` is misspelled as `DOMIAN`. Every request and image URL in the app is built from it, so the typo spreads through many screens. We want it spelled correctly as `DOMAIN` everywhere it is defined and used. Behavior must not change: the same endpoints and images should load as before.

In this activity, `UrlString.DOMIAN` is used twice. It is the prefix for the worker image passed to `ImageLoader.getInstance().displayImage`, and it starts the `saveMechanicComment` action URL that is filled in by `MessageFormat.format`. The only problem is the spelling. The value itself is fine, so this is purely a rename. I considered keeping a deprecated `DOMIAN` alias next to the new name. I'm not doing that, because the constant is internal to the app and a leftover alias would let the typo creep back in. The same substitution goes into `OrderInfoAdapter`, `PersonalDataActivity`, `ServiceInfoActivity`, `MyFragment` and probably several more files. I still need to rename the declaration in `UrlString` itself.

Since it is a straight rename, the compiler is the main check. Any use I miss fails to build, which is better than a silent fallback. I'll search the project for remaining "DOMIAN" text, including in strings or comments. A test should only confirm that the built URLs, such as the comment submission and the worker image path, are unchanged.